The payment callback and the role-info submission code in UCPurchase carry misspelled or misleading local names. The status code parameter is spelled "statudcode", the order id variable "ordereId", and a log string that is never shown as a toast is called "toastStr". These names make the payment result handling harder to read and search, and they invite mistakes when someone later extends it. I want clear, correctly spelled names in these spots, with no change to how payment results are reported or what gets logged.

In the payResultListener callback, the status code comes in as "statudcode". It is logged, then checked: a 0 with a non-null OrderInfo sends "SUCCESS" through callC. A 0 with null order info, a -500, and any other code all send "FAIL". Inside the success branch the order id is read into "ordereId" and printed along with amount, pay way and pay way name. Further down, after submitExtendData, a string built from the role and zone fields sits in "toastStr", but it only goes to Log.v under the "UserInfo" tag.

These are all local names, so I can rename them where they are used. I'll call them statuscode, orderId and userInfo. statuscode is just a parameter of an overridden callback, so renaming it has no effect on the override of the SDK's UCCallbackListener interface. Every reference has to move with the rename: the log line, the == 0 and == -500 comparisons, and the print statement. Otherwise the code won't compile. Nothing else in the file or outside it refers to these locals. Any wider cleanup of the branch structure would risk changing behaviour, so I'll leave it alone.

ElexPurchase is part of the same tidy-up. There, a redundant double cast goes away because multiplying by 0.01d already promotes the value. A test should confirm that 0 with order info still yields SUCCESS, while null order info, -500 and other codes still yield FAIL, and that the log output is unchanged.